In the rating-prompt logic of `LiveNewViewModel`, the boolean read from the "evaluate" preference is called `b`. That name makes the early-return check and the video-complete callback hard to read. It should be renamed to say that it means the user has already evaluated the app. Behavior must stay exactly the same.

In `evaluate()`, the code reads the "evaluate" key from the "evaluate" SPUtils store into a local named `b` and returns early if it is true. Otherwise it reads `launch_count` and arms a `VideoComplete` callback. Inside `complete()`, it reads the same flag into another local `b`. If that flag is false and the count is at least 10, it fires `eventEvaluate`. A reader has to trace the key to learn what `b` means, and the two separate `b` variables add to the confusion. I'll rename both to `evaluated` so the conditions read as "already evaluated, so skip."

This is a naming change only. The preference stores, keys, the `>= 10` comparison and the flow of calls all stay the same. The callback keeps re-reading the flag rather than capturing the outer value, because the flag may change between arming the callback and the video ending. Both names are local, so nothing else needs to change, and no new test is needed beyond checking that the prompt behavior is unchanged.